In a bot interface file, a label or list names the frame it belongs to, yet it always lands in whichever frame was declared last. With a second frame after Main, Main's label and list show up in the wrong window, and children added after a frame appears may not be painted. Widgets should appear in the frame they name, and the test suite should confirm it.

Today CreateComponent parses frameName for labels and lists, and the label branch even sets frame from GetFrame(frameName). Both constructors still receive lastFrame, though, so the name is ignored whenever more than one frame exists. The fix is to pass the looked-up frame to MacroLabel and MacroList. I won't make authors declare frames in a particular order to work around lastFrame, because the syntax already carries an explicit name. Tabs keep attaching to lastFrame, so the CreateComponent doc comment has to say that only labels and lists use the named frame. Frames make themselves visible before their children exist. The final loop that calls setVisible should also call repaint, so that late children actually get drawn. MacroComponent.Resize overwrites the text origin x and y with the size, so it should only set the size. An unknown frame name probably still ends in a NullPointerException, which the doc already warns about.

To test this, I'll declare Side after Main and give Main a Title label and move Items down to make room. From Main's centre I take the top-left corner by subtracting half the 300x200 size. A Robot then checks a pixel inside the label for light gray and one inside the list for white. I use Await because painting happens asynchronously, and this needs a real display. Separately, the Tick loop test gets a second Log call, so a loop body with more than one statement is covered.